The vertical image viewer's preview listener no longer matches the preview dialog's listener interface or the viewer's own method names, so it does not build. It still uses the old callback names, calls viewer methods that have been renamed, and leaves some interface callbacks unimplemented. It should line up with the current names while keeping the preview's existing edit, save, share and download behaviour.

The listener in ImageViewListVert$51 still overrides onEdit and onSaved, which call the outer viewer's showImageSetting and closePreview. The share and download callbacks also call closePreview. The viewer's members are being renamed in the same pass; its request fields in the $82 runnable become downFile, downUrl, uriFlag and baseUrl. The matching methods are probably now controlSetImage and dismissPreview, and the PreviewListener callbacks are probably onOpenUrl and onSizeChanged. The interface probably also declares onOpenWith, onOpenNew and onShareUrl, which this class does not implement. Until it matches, the class cannot compile.

I will rename the two overrides and switch every dismissal to dismissPreview. The share and download logic stays as it is, including the null mime type for downloads. This viewer has nothing to do for open-with, open-new or the DialogDownLink share-link action, so I will implement those three as empty methods with short comments. That seems better than making the interface use defaults, since other implementers may depend on the current shape; I still need to check that. onSizeChanged keeps ignoring its save flag and always dismisses the preview. A test should check that each preview button still dismisses the dialog, that share and download still run, and that the three new callbacks do nothing.